MainActivity's helper classes have names like MainActivityClosure through MainActivityClosure8. These names say nothing about what each class does: the settings callback, the broadcast receivers, the gift click handler, the loader-dismiss listener, the startup runnable and the real-time request task. Anyone reading onCreate or dismissLoadingDialog has to open each class to learn its role. The classes that hold references to them have the same problem. Each helper should get a name that describes its job, with no change in behaviour, so the activity's startup flow can be read at a glance.

In onCreate, MainActivity builds several helper objects. MainActivityClosure6 is the TMEAdvertising callback. MainActivityClosure4 is the Retrofit callback for getSettings. MainActivityClosure3 is an AsyncTask that runs only while REAL_TIME_REQUEST is false in preferences. MainActivityClosure2 receives ACTION_PACKAGE_ADDED. MainActivityClosure7 is registered for APPLY_BUTTON_DISMISS_AD. MainActivityClosure8 is the iv_gift click listener. In dismissLoadingDialog, MainActivityClosure5 is passed to displayInterstitial("open", …), and when serverResponse is set, MainActivityClosure runs directly. The numbered names hide all of these roles. The comments in onCreate have to explain things that the type names could say themselves.

I will name each class after what it implements or what it is for: AdvertisingCallback, SettingsCallback, RealTimeRequestTask, RequiredAppReceiver, ApplyButtonDismissReceiver, GiftClickListener, LoaderDismissListener and StartUpStepsRunnable. Each class moves to a file matching its new name. Their constructors keep the same parameters: MainActivity alone, and MainActivity plus Context for the task. The call sites in MainActivity therefore change only in the type names. The three field declarations change with them. I am not merging these classes back into anonymous inner classes. Other classes refer to them by type: RealTimeRequestCallback takes the task, FragmentRefreshRunnable takes the advertising callback, and GiftDialogDismissRunnable takes the click listener. Keeping them as named top-level classes is the smallest change that preserves those links.

The referring classes must be updated in the same change, or the build breaks. Those are RealTimeRequestCallback, FragmentRefreshRunnable and GiftDialogDismissRunnable, and their field types and constructor signatures change. Inside the renamed task, the local variable in onPostExecute is called `g`. I will rename it to `request` to match the naming in onCreate. It still feeds c, l, t, bv and ds, along with adId, into getRealTimeDownloads. Something still needs a look: any reflective or string-based reference to the old class names, ProGuard keep rules, or manifest entries. I will search the project for "MainActivityClosure" to make sure no reference is left behind.

Behaviour should not change, so testing is mostly about the build plus a quick check of the startup flow. The package receiver is registered and the apply-button receiver is registered through o.a(this). The real-time task still runs only while the preference flag is unset. The gift button still opens its dialog. Dismissing the loader still shows the "open" interstitial, and it runs the startup steps only when serverResponse is non-null. A compile of the whole module and a search that finds no remaining old names are the key checks.